When the large model replies with a failure, the function-call planner runs its own error handling even though the agent's callback path is meant to handle failed replies first. Failed replies should be handled, logged and reported in one place only, so errors and traces stay consistent.

Today FunctionCallPlanner.callback starts by reading the reply's errCode. If the code is empty or not Errors.OK, it falls back to the LLM_ERROR code when empty and calls TraceUtil.saveIfStreamAsyncLLMLog. It then returns a Result with an ErrorCode carrying the "大语言模型出错" message and the reply's errMsg. I expect AgentHandler.callback to deal with a failed reply before it hands the message to the planner. If so, this block is a second copy that could log the async LLM trace twice or shape the error differently. I still need to confirm that AgentHandler.callback covers both cases: an empty errCode and a non-OK errCode.

I'd rather drop the planner's check than keep it as a guard, so the rule lives in one spot. I'll leave a short comment saying where the check now happens. With the check gone, callback goes straight to reading the AgentMessage and taskId and building the output cache key. It therefore trusts that it only sees successful replies. Any other caller of Planner.callback that skips AgentHandler would probably need a look too. A test should send a failed callback and pin three things: the error result uses the defaulted code when errCode is empty, the trace is saved once, and the planner's output logic never runs.